The sign-in item binding for the task center calls binding-adapter helpers under names that don't match the rest of the project. It uses one name for a horizontal margin, another for setting a top margin on text views, a gradient-specific name for the rounded background, and a setText call padded with casts. Sibling bindings are being moved onto one consistent set of adapter names, and this class has to follow so the project builds and reads uniformly. What it draws must not change: sizes, margins, the gradient card background with its stroke, and the day text.

Right now the rebind path in ItemTaskCenterSignBindingImpl goes through several differently named helpers. It calls CommonBindingAdapter.setViewMargin with a trailing null for mboundView3 and mboundView6. It calls CommonBindingAdapter.setTextLayout with the padding value in the second of five float slots for titleView and dayView. It calls ViewBindingAdapter2.setGradientBackground for mboundView0's gradient. For dayView's text it calls CommonBindingAdapter.setText with two (Boolean) null casts. Other bindings in the project are settling on setMargins, setShapeBackground, setText and loadHeadImage, and they are dropping the cast-to-function-type nulls. This class needs to match those names, or it falls out of step with the adapter surface.

The fix is a straight remapping. The horizontal margin calls become CommonBindingAdapter.setMarginHorizontal(view, Integer), which needs no trailing null. The two setTextLayout calls become setMargins with the same argument order, so the value still lands in the second slot. setGradientBackground becomes setShapeBackground with its long argument list unchanged: start and end colors, corner radius, TL_BR orientation, stroke color, and stroke width read from R.dimen.space_0_5. I could wrap the old names as aliases inside the adapters. That would leave two names for one behaviour, though, which is exactly the inconsistency the sibling bindings are getting rid of. So I'll call the one canonical method directly.

The casts are the part that needs care. The (Boolean) null casts on setText were probably there to pick one overload over another. Dropping them is only fine if setText now has a single four-argument form, or no longer has an overload where bare nulls are ambiguous. I still need to confirm that in CommonBindingAdapter before relying on it. Likewise, setMargins must keep the same parameter order that setTextLayout had, and setShapeBackground must keep the same positional meaning as setGradientBackground. Otherwise a value silently lands in the wrong slot and still compiles. The dirty-flag guards (0xd, 0xf, 0x9 and the enclosing block) stay as they are, so when each call runs doesn't change.

Any other binding or layout adapter still using the old names has to move in the same sweep, and that needs a project-wide search. A test should inflate this item and check a few things: the horizontal margins on mboundView3 and mboundView6, the top margin on titleView and dayView, a GradientDrawable background on mboundView0 with the TL_BR orientation and a stroke, and the today string or getDay() value in dayView.